The app's Robolectric test is clumsy and too weak. It reaches tapped views by manually walking the content view hierarchy. It registers the owl sound with arbitrary duration values. It only checks that playback started, not that the right screen opened. The test should be simpler and should confirm the Owl screen shows the title "Owl" as well as playing its sound.

Right now `tap` looks up `android.R.id.content` with `findViewById`, takes its first child, and clicks the item at the given index. That works, but it hard-codes the layout wrapper. Robolectric's activity shadow already exposes the content view through `shadowOf(screen).getContentView()`, and the test already imports `shadowOf`. Using it makes the helper one line and drops the explicit `ViewGroup` lookup. This assumes the content view set by each activity is itself a `ViewGroup` whose children are the tappable items. The old code made the same assumption about the first child, so the indices 5 and 3 should still hit the same views. I still want to confirm that before trusting it.

For the owl check, I register the media with the no-argument `ShadowMediaPlayer.MediaInfo()` instead of the `(1000, 0)` duration and preparation values. Nothing in the test depends on those values. I keep the created activity in a `Sound` variable so I can also assert that `getTitle()` equals "Owl". That assumes `Birds.Owl` is a `Sound` subclass with an accessible `mp` field, which the existing `mp.isPlaying()` access suggests. The test then pins down both the title and that `mp` is playing.